Every call to `overrideStyle` on the JavaFX utils helper has to cast its result back to the type of node that was passed in, such as `VBox`, `Label`, `Pane` or `HBox`. These casts are noise across many panes and could hide a real type mismatch. Callers should get back the same node type they passed in, so no cast is needed.

In `UpdatePlayerButton`, `createVBoxContFtChilds` styles a `VBox` and a `Label` through `getJavaFxUtilsIV().overrideStyle(...)` and casts each result back, `(VBox)` and `(Label)`. The same pattern runs through `CollapsedOverViewPane`, `CenterPaneToEnterKey`, `TracksListPane`, `HintPane` and `TrackNameFtArtistPane`. The casts exist because `overrideStyle` probably returns a general supertype and not the argument's own type. The method already gives back the node it was handed, so its signature is what should change. A generic type parameter bounded by the node type, returning `T`, lets the compiler infer `VBox` or `Label` at each call site.

I prefer that to typed overloads per node class or a separate wrapper, because one generic signature covers every current caller and any future node type. Once it is in place, every caller can drop its cast. Callers in files I have not checked still need a look, but an existing cast to the argument's own type only becomes redundant and is still legal. The project compiling with no casts is the main check. A small test should also confirm that `overrideStyle` returns the same instance with the style class applied.